Every offline check in the app compares NetworkType.currentType against a bare -1, repeated across activities, fragments and adapters, and explained only by scattered comments. Give the "no network" state one shared, named value on NetworkType, and have every check use it.

Today, this search-coupon activity tests NetworkType.currentType != -1 in two places. One is in initData, before the first gainCouponMore call. The other is in the retry click listener on mLoadingNetworkLayout. The same literal appears throughout the other screens and adapters, with comments like "-1: no network available" doing the explaining. Nothing ties that -1 to whatever sets currentType. If the sentinel ever changed, every site would need finding by hand. So I want a NONE constant on NetworkType, and every comparison goes through it.

I keep the int comparison rather than adding an isConnected() helper. That keeps each edit mechanical, with no change in behaviour. NONE must equal -1 exactly. The code that assigns currentType probably still writes the literal, and that needs a look so it uses NONE too. A small test should pin NetworkType.NONE == -1. I also need a search for any leftover -1 comparisons across the project.